In the match battle list, a row marked as reversed still shows its corner counts and half-time score in home-then-away order, while the full score follows the reversed order. The corner and half-time cells should follow the same order as the full score on reversed rows, so that every number in a row lines up with the team it belongs to.

In the branch where the corner layout is visible, the code currently always puts `info.homeCorner` in `battleHomeCorner` and `info.awayCorner` in `battleAwayCorner`. It formats `battleHalfScore` as "(home-away)". The comment there says this data order is deliberate, even when the row is reversed. The rest of the row probably swaps sides when `info.reverse` is 1, so on those rows the corner and half-time numbers end up under the wrong team. I'll check that assumption against the score binding elsewhere in the class.

The fix is to apply the same check to all three fields. When `info.reverse != 1`, keep the current order. Otherwise swap the two corner values and print the half-time score as "(away-home)". I'll also rewrite the comment so it no longer documents the old rule. I'm using `!= 1` rather than `== 0` so any unexpected reverse value falls back to normal order. A test should cover a reversed row and a normal row, checking both corner texts and the half-time string in each. The width settings below stay as they are.